The pin detail screen's reaction to connectivity changes relies on an unnamed, hard-to-follow callback that the shared delayed-task runner has to reference by an odd generated name. The callback should be readable and properly named, and the screen should still show the offline banner, and a connected banner that hides after 3 seconds.

Today `DelayedTaskRunnable`, in its case 2 branch, calls `hideHaveInternet` on a `PinDetailActivity$1` object. That is an unclear, anonymous-looking class that's hard to read or maintain. `PinConfirmActivity` already uses a nested static `NetworkStatusCallback` for the same job, so I'm following that pattern here. I'm adding a static nested `NetworkStatusCallback` that implements `NetworkChangeReceiver.LocationCallBack` and holds the activity. `turnedOff` shows `rll_nointernet`. `turnedOn` hides `rll_nointernet`, schedules a `DelayedTaskRunnable` with code 2 to run after 3000 ms, and shows `rll_haveinternet`. That runnable calls the static `hideHaveInternet`, which sets `rll_haveinternet` to GONE.

The runner's case 2 has to cast to the new type. The registration site also probably needs to construct this class, and I still need to check where that happens. One edge case: the 3-second hide can fire after the activity is gone, and nothing here guards against that. A test should confirm the banner visibility after each callback and after the delay.